The night vision settings screen for Ruishi cameras never shows the camera's current settings. It stays empty even after the device answers. Tapping save on that empty screen crashes the app. Saving also never closes the screen or reports failure, because the device's reply to the save is never recognised. The screen should list the camera's night vision options once the reply arrives, and save should not crash when nothing has loaded yet.

The reply handler only fills `m_listStructXmlParam` when `httpType` contains "NTP". The save-status branch likewise only acts when `status.requestURL` contains "/System/NTP". Those are the time-sync endpoints, not night vision. So on this screen the list probably never gets rows, and the save result is never matched, which means neither `finish()` nor the failure toast runs. The crash follows from this. `reqSetNightPara` reads `get(0)` and `get(3)` unconditionally, so on an empty list it throws. My fix is to match "DeviceNightVisionCfg" in both places, so the load reply and the save status are recognised for this screen's own configuration.

The correct filter alone does not cover a save tap before the first reply arrives. I also add an early return in `reqSetNightPara` when the list has fewer than 4 rows. The return comes before `changeState(1)`, so no loading state is entered for a request that is never sent. I keep the existing comment about needing four rows, updated to say an early tap now does nothing. The parsing inside the matched branch still goes through `GetSysTimeInfo`, and whether that fits a night vision reply needs a separate look. A test should open `SettingRuishiNightActivity` and assert that its rows contain the first entry of the `RuishiMoveInfo` string array, since that is what the list is built from.